ListPrefsCache loses data in two ways. Creating a second cache with a different name redirects every existing cache to the newest file. Saving a list under one key also erases every other key in that file. Each cache should keep its own file, and saving should replace only the key being written.

Right now `prefs` is a static field, and the constructor assigns it from `context.getSharedPreferences(cacheName, ...)`. So the last `ListPrefsCache` constructed wins. Every earlier instance then reads and writes the newest cache's file, not the one named at its own construction. The existing comment even says so. The save path makes it worse: it calls `editor.clear()` before `putString`, so writing one key drops all other keys in the file. Two caches that share a name, or one cache with several keys, therefore cannot hold more than one list at a time.

I'm making the field a per-instance member and replacing `clear()` with `remove(key)`. Strictly, `putString` alone would overwrite the key. `remove` is harmless and makes the intent clear. If any callers depended on the wipe-everything behaviour, they probably need a look. Tests should check that two caches with different names keep independent values, and that saving key A then key B leaves both readable.